The scroll-elevation helper on Lifecycle calls members through unclear single-letter names such as ViewCompat.W, a(...) and b(owner). These do not match the public androidx APIs, so the code is hard to read and probably fails to compile against the real libraries. It should use the proper lifecycle and view-compat calls.

Today bindScrollElevation checks whether the scroll view is laid out through ViewCompat.W and registers its observer with a(...). Inside the DefaultLifecycleObserver it overrides b(owner) and calls super.b(owner). Judging by the surrounding logic, these stand for the real androidx members. W is used like isLaidOut: it is checked together with !isLayoutRequested before applying elevation immediately, and otherwise a layout listener is used. a registers the observer on the Lifecycle, so it is addObserver. b attaches the scroll-changed listener, which fits onStart. With the wrong names, the overrides would not bind to DefaultLifecycleObserver's callbacks, and the listener would probably never be attached.

I am renaming these to isLaidOut, addObserver and onStart while leaving behaviour the same. The related helper runTransactionOnStart gets the same treatment: addObserver, removeObserver and commit. Other files probably have similar single-letter calls and still need a look. The rest of this function, probably a paired stop callback that removes the listener, should be checked for the same problem. A test should confirm that the scroll listener is attached once the lifecycle reaches STARTED, and that elevation is applied immediately when the view is already laid out.